The sign-in screens are hard to follow because several names say nothing about what they hold. The shared flag on SignPresenter that tells the sign list and sign detail screens to reload when they resume is called cachedFlag. The first argument of showRecords and onRecordsLoaded is called integer in one place and code in another, though it is the page. The launcher for the detail screen takes an intentId that is really the employee id. I want these to read by their meaning, with the behaviour kept the same, so the next person does not misread them.

Right now SignPresenter exposes a companion flag named cachedFlag. Both SignActivity and SignDetailActivity set it to true from a handler two seconds after kicking off an auto-refresh. In onResume they check it: if it is true, or loading is not true, they reset page to 1, reload, and clear it. So the flag means "reload on next resume", and the name suggests some cache that does not exist. I will rename it to needRefresh. The Log.i in SignDetailActivity.onResume prints it, so that line follows too. The reload condition and the resets stay exactly as they are.

The list callback has the same kind of problem. SignContract calls the first Int? parameter of showRecords and onRecordsLoaded "integer", and SignDetailContract calls it "code". That value probably drives paging, but I still need to confirm that against the presenter before I commit to the name. If it is the page, I will name it page in both contracts and in every implementation, so SignActivity and SignDetailActivity pass page through to presenter?.onRecordsLoaded.

Both activities already have a field called page. Inside showRecords the parameter will shadow that field. That is harmless, because the method only forwards the parameter. In SignDetailActivity.start, the intentId parameter becomes empId, which matches the "empId" extra key it already writes. I will also fold the temporary setting variable into the ToastUtils.showToast call. While touching SignActivity I will drop the redundant cast on presenterFactory.create if the factory's generic return type allows it.

The other implementers of both contracts, including the presenters, have to be updated. So does every reference to cachedFlag anywhere in the project. The compiler will catch a missed cachedFlag reference. It will not catch a mismatched parameter name, because that only produces a warning, so I will grep for those. Kotlin call sites that use named arguments, such as start(intentId = …), would break, and that still needs a look.

A test should pin down three things. The resume-triggered reload still fires when needRefresh is true. The flag is cleared afterwards. The detail activity still receives the empId extra unchanged.